The clean-file page looks up its title and tip strings by raw numeric resource IDs. These numbers mean nothing to a reader. They also silently point at the wrong string, or crash, once resources are regenerated and the IDs shift. The page should refer to its strings by their resource names, so lookups stay correct and the code is readable.

Right now getCleanTitle2 in SpecialCleanFilePage calls getString(2131820904). The tip method picks between 2131820906 and 2131820905. Exactly one selected item gets the single-item string with the title. Any other count, zero included, gets the count form with the size and title. The checkNotNullExpressionValue messages next to these calls already name special_clean_file, special_clean_file_tip_single and special_clean_file_tip. I map the numbers to those names and keep the size() == 1 branch and the argument order exactly as they are.

The same cleanup is happening across the sibling pages and listeners, and they bring in the app's R class. I probably need that import here too, and should check it resolves. SpecialCleanVideoPage reuses the file tip strings, and SpecialCleanAudioPage inherits from this class, so those references must agree. A test should check the one-item text and the count text for zero and for several items.